The prayer client's methods return an unclear `bdu` type. Callers such as the repository and the supported-codes source cannot compose, cache or block on the results with ordinary tools. Switch the prayer client contract to standard RxJava observables throughout.

Today the PrayerClient interface returns an unclear `bdu` type from getPrayerTimesByCode, getPrayerTimesByCoordinates and getSupportedCodes. The raw Retrofit PrayerApi uses the same type. Nothing downstream can rely on it the way it relies on a well-known reactive type. The code-source class already calls `cache()` on what it gets back. A repository wants to block for the first item and run on the io scheduler. So the right answer is to make every method return rx.Observable, matching what Retrofit's RxJava call adapter produces. I prefer that over wrapping or adapting `bdu` at each call site.

Only the return types and the import change in this interface. The parameters and the documented semantics stay the same: unwrapped PrayerData, and a flat PrayerCode list. Other pieces have to move along with it. PrayerApi needs the same swap. The Retrofit-backed implementation needs to map responses and turn errors into PrayerException. PrayerCodeSource needs to retype its DataSource field as an Observable. A test should check that an implementation's observables emit unwrapped data and a flattened code list, and that failures surface as PrayerException.